The adapters behind our pickers (online song categories, online songs, local song lists, recordings, sleep timer) build every row in Java, with hard-coded colours, text sizes, paddings and dp heights spread through helper calls. Any visual tweak means editing code, and rows can't be previewed or themed like the rest of the app's screens. I want each of these rows defined as an ordinary layout resource, so restyling is a resource edit. Each list must look and behave as it does now: same items, same item ids by position, and the same ticks, delete buttons and dividers.

In the song-category adapter, `SongClassifyAdapter` extends the shared `ChoiceAdapter` and builds each row in `getView` by hand. It is a vertical `LinearLayout` holding a title from `ChoiceRow.titleLine` at `ChoiceRow.dp(mContext, 50)` high, then a divider `View` coloured `#DDDDDD` and 8dp tall. The other adapters follow the same pattern through `ChoiceRow.row`, `ChoiceRow.title` and inline `TypedValue`/`Color` calls. The look lives in Java, which is the whole problem.

I'll make the adapter a plain `BaseAdapter`. It will own `mContext` and `data` itself and implement `getCount`, `getItem` and `getItemId`, with the item id still the position. `getView` inflates a row layout with `LayoutInflater.from(mContext).inflate(..., parent, false)`, so the list's layout params apply, and fills the `ViewHolder` through `findViewById` for `tv_title` and `show_line`. I could keep extending `ChoiceAdapter` and only swap how the row is built. But once every adapter inflates its own XML, `ChoiceRow` has no callers, and the base class adds little beyond holding the list. Dropping it keeps each adapter readable on its own and removes the dependency on the programmatic helpers. Whether `ChoiceAdapter` and `ChoiceRow` can then be deleted still needs a check for other users.

The row layout has to carry what the code sets now: a 50dp title area and an 8dp `#DDDDDD` divider, under ids matching the `findViewById` calls. Otherwise the casts return null and binding crashes. The rest of `getView`, which sets the title and shows the divider only on rows flagged show_line, should stay as it is. Recycling matters: a reused row must reset the divider's visibility rather than keep the last state. A test should pin that `getCount` matches the list and `getItemId(i)` returns `i`. It should also check that the divider is visible exactly on show_line rows, including after a row is recycled, and that the title text is bound from the model.